The sketch colour adapter no longer matches the renamed members it depends on. The colour row binding's swatch view is now called payload rather than content, and AcadColor's packed colour is now rgbInt rather than rgb. The adapter needs to follow both renames so it compiles again and keeps drawing each swatch as before.

When SketchColorAdapter binds a row it takes the row's view from colorHolder.binding.content. It reads color.rgb and calls ColorDrawables.createSwatch with the sketch colour and stroke sizes, truncated to whole pixels. The fill colour is that rgb value, except that -1 is replaced by black_110. Two references are stale: the binding field is now payload, and AcadColor's integer colour is now rgbInt. Other classes are being renamed in the same pass, for example LambdaObserver to FunctionWrapper in NewLayerDialog, so this is probably part of one sweep.

My plan is to change only the two references and keep the -1 check, the dimension truncation and the createSwatch call as they are. I won't add an alias to AcadColor or the binding, because that would keep both names in use. I still need to search for any other readers of .rgb or binding.content. A test should pin down two things: a -1 colour is filled with black_110, and any other value is passed to createSwatch unchanged.